The character properties built while reading .doc files use misleading field names. The int read for one property code is treated as a list index, and the flag set when a special character is found is called "italic". Anyone working on picture or special-character handling in the .doc importer is misled. The names should say what the values really mean.

Today `CharacterPropertyReader` stores the int from property case 3 in `listIndex`. In the special-character case it sets `isItalic = true` next to `specialChar`. That is not italics at all. It only marks that `specialChar` holds a value. The case-3 value is probably the offset of the picture data for the run, not a list index. I am renaming the fields to `hasSpecialChar` and `pictureOffset` rather than adding new fields beside the old ones. Keeping both would leave two names for one value and invite a mismatch. `pictureOffset` keeps the -1 default, which still means "none".

`clone()` must keep its current behaviour. It copies `spanProperties`, the offset and `fieldFlags`. The bold flag, the special-char flag and `specialChar` reset to their defaults. I am updating the Javadoc to use the new names. The Javadoc also mentions `isPicture`, which needs a look. Every reader of `listIndex` or `isItalic` elsewhere needs checking and updating. A test should open LibreOffice-made .doc files through `DocImporter`, with and without a password, and save the result again. That pins down that pictures and special characters still come through.